The rename method on GroupService that takes a homeId and a SetGroupName body is called setGroupNameForHome, but it actually performs the pin-protected rename, as its implementation's own comment says. The name hides that and sits badly beside deleteGroupPinProtected. Callers should be able to find it as setGroupNamePinProtected, with the interface docs, implementation and call sites all agreeing.

Right now GroupService declares setGroupNameForHome(String homeId, SetGroupName, ResponseCallback<Void>, ErrorCallback). Its Javadoc says only that the homeId is passed beside the body, unlike setGroupName. In GroupApiClient the override is documented as a "Pin-protected rename" and builds a SetGroupLabelPinProtectedRequest, with a cache update that expects an AccessAuthorizationProfileGroup. So "ForHome" describes where an argument goes, not what the call does. The sibling delete is already called deleteGroupPinProtected, so I'll follow that suffix instead of inventing another scheme such as a "WithPin" prefix. I'll keep the signature and behaviour exactly as they are and change only the name.

The interface, the @Override in GroupApiClient, and every caller have to move together, or compilation breaks. AccessAuthorizationOverviewActivity calls presenter.setGroupNameForHome inside onSelected(homeId). That call gets renamed, so the presenter's own method probably needs the matching rename and still needs a look. Two Javadoc comments in GroupService mention the old name, on createSwitchingProfileGroup and renameGroup, and I'll update both so they don't point at a method that no longer exists. I'll also search the project for any remaining uses of the old name, including mocks. A test only needs to confirm that the renamed method still sends the pin-protected label request and reports success through responseCallback.